The Wanda declaration detail page shows any record whose declareId is passed in, even when that record belongs to a different company than the logged-in staff member. Users should only be able to open declarations of their own company; other companies' declarations must not be displayed.

Right now wandaDeclareView takes declareId straight from the request, loads the record through wandaDeclareService.getWandaDeclareDetails and puts it into the model with no comparison against the current user. So a user who edits the id in the URL sees another company's declaration. The fix that fits this controller is to compare wandaDeclare.getCid() with UserUtils.getLoginStaffCompanyId() after loading and refuse when they differ. I use Objects.equals, which handles a null on either side, and I throw IllegalArgumentException with a short message rather than quietly rendering an empty page, so the refusal is visible.

A null result keeps its current behaviour: the view renders with nothing in it, since there is nothing to leak. The other declare view and edit endpoints in this controller, and probably the related service methods, likely need the same check and still need a look. A test should cover three cases: the own company's record renders, another company's id throws, and a missing id still renders.